The Edit > Sequences submenu offers "create" and "edit" but has no entry for playing a sequence. The player's handler exists, but users cannot reach it from the menus. A "Play a sequence" item should appear alongside the other sequence entries.

Right now the menu setup adds sequenceCreator and sequenceEditor to sequenceMenu, which hangs under editMenu. The sequencePlayer item is built but never added to any menu. A comment even admits that its handler can only be reached by calling it directly. So the feature is wired up, and the only missing piece is menu placement. The fix is to add sequencePlayer to sequenceMenu right after the editor. I'm putting it there rather than in runMenu, next to runSequence, because it belongs with the other sequence jobs. That is also where a test looking under "Sequences" would expect it. The stale comment about the player being unreachable should shrink to just the note that Sequences is an Edit submenu.

For testing, a menu test should walk the JMenuBar, open the "Sequences" submenu and assert that an item labelled "Play a sequence" exists. That label probably matches the item's text, but I still need to confirm it where sequencePlayer is constructed. The image-store tests call the handlers directly, so they don't depend on this placement.